The shared test helper named `click` does not click the node it is given. It clicks the first clickable node under it, or under the nearest ancestor that has one. Call sites such as the receive flow's "OK" button, the copy and share icons, and the cancel-transaction button therefore read as if they tap that exact node. This hides what the tests actually exercise and makes failures harder to reason about. The helper's name should say what it does, and every test should read accurately, with behaviour unchanged.

The helper takes a SemanticsNode and walks `semanticsNodes(node)` for the first entry whose config carries `SemanticsActions.OnClick`, then invokes that action. If none is found, it recurses on `node.parent!!`. Its doc comment already says it "clicks [node]'s control", but the bare name `click` suggests a direct tap on the node. In ReceiveJobTest I pass it text nodes like the localized result button label and "OK", and tagged icons like "ic_copy" and "share". Those are often labels or images sitting inside a clickable container, so the name hides the upward search.

I'm renaming it to `clickControl` to match the doc rather than changing its logic. Adding a strict exact-node click next to it would be a separate decision, and nothing here needs one. The recursive call must be renamed too, otherwise the fallback would hit a stale name. The `tap` helper passes it as a function reference (`::click`) in two places, `openCard` calls it, and TransactionDetailsJobTest and ReceiveJobTest call it directly. All of these have to switch. Other test files that use it probably exist and need a look so the build doesn't break. The edge case stays as it is: a subtree with no clickable node all the way up still fails on `parent!!` at the root.

No new test is needed. The existing job tests, the receive flow with its clipboard and chooser checks, and the transaction cancel should pass unchanged. That confirms the rename preserved behaviour.